When an activity is recreated, for example after a rotation or being killed in the background, the filter-picking screen ends up with a second copy of its list fragment stacked in the container. Each screen should keep exactly one working fragment after recreation.

Right now AvailableFilterActivity.onCreate builds an AvailableFilterFragment and unconditionally adds it to R.id.fragmentContainer. On recreation the support FragmentManager has already restored the old fragment from saved state. The unconditional add puts a second one on top of it, and _availableFilterFragment points at the new instance rather than the restored one. I'll add only when savedInstanceState is null. Otherwise I'll look up the restored fragment with findFragmentById on the container and assign it to the field, so any later calls through _availableFilterFragment reach the fragment that is actually showing. A fresh instance still gets built each time. That is cheap, and on the restore path it is simply thrown away.

The other hosts (ResultsActivity, DocketActivity, FilterActivity, the search activities) share this bug and get the same guard. The fragments need a matching fix. AvailableFilterFragment currently skips buildDataArray when restoring, so a restored fragment would come back with no list. It should rebuild from its arguments on every create. A test should recreate each screen and assert that exactly one fragment of the expected class is present and that its list is populated.